The chart info listener still reads the host's `stringManager` property when it builds its period-selection popups. The host now exposes this as `stringsManager`, so the listener no longer compiles. It needs to use the current name so that all three period pickers open with localized text again.

`ChartInfoActListener` builds a `SelectItemReturnIndexPop` in three branches: PnL period, volume period and symbol period. Each one passes `a.stringManager` as the second argument. The string helper on the host is now reached as `stringsManager`, so every one of those references breaks. The other listeners and observers across the app are being moved to `stringsManager` at the same time, and some of them are also moving from `getString` or `localizeToday` to `getOnlineString`. This file only passes the manager object through and calls no method on it, so the only change here is the property name in all three constructors.

I'll leave the arguments as they are, including the third branch, which reuses `volumePeriodTitles` with `symbolPeriod`. The existing comment says this is the same list the callback's else branch reads. A quick check should open each of the three popups and confirm that the titles and the preselected index still appear.